The per-app traffic ranking shows wrong sizes for apps that have used a lot of data. Once an app's daily byte count goes beyond what a 32-bit integer can hold, the MB figure is wrong. Every count should show its real size, however large it is.

Right now the row formatter casts the result of `getTrafficBytes()` to `int` and only then stores it in the float `f4`. Every MB/KB threshold check and every `String.format` call then works from `f4`. Any count past `Integer.MAX_VALUE`, roughly 2 GB, gets mangled by that cast. If the getter returns a long, the value probably wraps negative. If it returns a float, the value saturates. In both cases the MB text no longer matches the real usage. Any fractional part of a float value is also thrown away for no reason.

The fix is to drop the narrowing and take the value straight into `f4` as a float. `f1` already holds the same float value, so I could format from `f1` instead. I'm keeping `f4` because the threshold checks and format calls already read it, and that keeps the edit contained. The comment above it needs to say the value is now taken as a float.

Float precision at multi-GB sizes is still fine for a one-decimal MB display. The comment says "In this branch", so other branches of this method may do the same cast, and I'll check them.

A test should cover three cases. A count above the int range must render as the correct MB value. A count just under 1 MB must still fall through to the KB branch. Small counts must display as they do today.